The test series screen shows no "Live test series" tab the first time a user opens it. The tab only appears on a later visit, after live series have been loaded. The live tab should be there on the first open, listing the live series the server returns.

At startup, MainActivity prefetches the user's courses and the course categories through courseViewModel, because the course tabs read them from the cache. Nothing like that happens for test series. The test series screen probably builds its tabs from the lists TestSeriesViewModel keeps, so on the first open the live list is still empty and the live tab is missing. It only shows up once a fetch has completed. I'll mirror the courses pattern and call fetchLiveTestSeries(null) and fetchMyTestSeries(null) on the activity-scoped TestSeriesViewModel from the same startup spot. That way both kept lists are filled before the user navigates. The other option would be to fetch from the screen and re-create its tabs once the data arrives, which is more work. I still need to check that the screen reads the same kept lists and not a per-fragment instance.

The J88 test should stop finishing the screen and reopening it. It should open the screen once, tap the "Live test series" tab, and compare the rows against the stub server's get/test_series_live data. Only series whose totalTestTitle plus totaltestpdf is above zero should count. It should check both the row count and the titles shown.